The book detail screen picks its audio or text icon from a stored content-type label. A book whose file actually holds audio can show the wrong icon. The detail screen should instead decide from the book's real audio length, so it agrees with how the home screen counts audio books.

Today BookInfo keeps a contentType string. getIconResource returns navigator_audio_on only when that string equals "audio"; otherwise it returns navigator_audio_off. LocalBook.getBookInfo passes its contentType field straight through. So the icon depends on a label rather than on the file. If the label is missing or wrong, the detail screen disagrees with the home screen, which counts a book as audio when it has more than 30 s of audio. I'll make BookInfo hold a long duration and test duration > 30L. LocalBook will build it from new BookFile(fileName, null).getDuration(). This gives a single definition of an audio book rather than a second flag that can drift from the first.

I still need to check what getDuration returns when a book has no audio. I should also confirm that its unit is seconds, because the threshold assumes it. The boundary is strict: exactly 30 counts as a text book. A detail-screen test should check the imgContentType drawable. It should be navigator_audio_on for a sample book with long audio and navigator_audio_off for one without.